The preference logic classes are built only through reflection, yet they rely on a project-local marker annotation. Shrinking tools may not honour that marker, so the classes or their constructors could be stripped or renamed in release builds. They must stay intact under shrinking, and the standard support-library mechanism should be used.

MiscPrefLogic is created reflectively through its four-argument constructor (Context, Object, int, SharedPreferencesInjector), as the class comment says. It is marked with common.annotation.UsedByReflection, and so is that constructor. Whether that annotation keeps anything depends on proguard rules I still need to check. The support library's Keep annotation has built-in keep handling, so I'll put it on both the class and the constructor. I'm not switching to explicit per-class proguard rules because those drift out of sync whenever a new pref logic class is added.

The same swap goes into every sibling PrefLogic class: Scrobbling, Notification, Renderers, and the individual renderer logics. Those files also pick up a few renames, getRendererPrefs and isEnableBlankScreenRenderer. If nothing else uses the old annotation, it can probably be removed. A test should confirm that a minified build can still construct each logic class through reflection using that constructor signature.